The menu's direction flag says the opposite of what it does. When the public `showAbove` field, or the matching argument of `showAt`, is true, the menu is laid out below the anchor point: the arrow points up and the text and icon row stack downward. The code's own comments already describe it this way. Anyone reading or calling `showAt` will naturally pass the wrong value. I want the flag's name to match what it does, so the behavior is obvious at the call site. Nothing should change visually or functionally.

Right now a single boolean, stored in the `showAbove` field and passed into `showAt`, drives every direction-dependent decision. When it is true, `showAt` clamps y with Math.min so the whole stack fits above the bottom of the screen. The arrow base then moves to y + arrowSize. `mainText` gets topMargin y, and the icon container goes one containerGap under the text. During the animation the container starts shifted up and slides down. When it is false, the opposite happens: y is pushed below the status bar, and everything is built upward. So true means the menu hangs below the anchor. The comments in the animation and layout code already say "the container sits below the text" under this flag, which contradicts its name.

The cause is just a misleading identifier. No geometry is wrong. The least disruptive fix is to rename the field and the parameter to something that says "below", and keep every condition exactly as it is. The other option the code suggests is to keep the name `showAbove` and flip every branch so that true really means above. That would silently reverse the meaning for every existing caller that passes a literal true or false, and I would have to invert each call site with no compiler help. A rename keeps the runtime behavior identical and makes the existing comments read correctly.

Inside the class, the flag appears in a handful of places. There is the field declaration, and the if statement that sets the translation in the animation update. In `showAt` there are the two clamping guards, the assignment to the field, the arrow base offset, the `mainText` topMargin and the container topMargin. The comments that name the flag in the animation and container-placement code also need the new name, or they will refer to something that no longer exists. Every condition keeps its current sense, so `!showAbove` becomes the negated new name, and so on.

The `showAt` parameter is positional, so Java callers are unaffected by its name. The field, however, is public. Any other class that reads or writes it directly would fail to compile after the rename. I still need to search the project for references to `showAbove` on this view and update them. I would expect there are none, since the field seems to be set only inside `showAt`. Callers may also keep local variables or comments named after the old meaning. Those are worth a look so the confusion doesn't survive one level up.

There are no new edge cases, because no arithmetic changes. The clamps still use the same terms, from arrowSize, itemHeight, containerGap and containerHeight, up to the status bar height plus dp_4 for the upward case. I'll check that I don't accidentally swap the Math.max and Math.min guards while editing, since that is the easiest way to turn a rename into a behavior change.

A test should pin the layout for both values of the flag. With true and an anchor y well inside the screen, `mainText`'s topMargin should equal y + arrowSize, and the container's topMargin should be that plus itemHeight plus containerGap. With false, the text should sit at y − arrowSize − itemHeight. With true and an anchor near the screen bottom, y should be clamped down. With false and an anchor near the top, y should be clamped below the status bar. Those expectations should pass unchanged before and after the rename.